The help viewer looks up its UI strings with opaque keys like "k17", "k20" and "k53" across the canvas, the index frame, and the search, query and index panels. Nobody can tell what message a call shows without opening the resource bundle, and typos fail only at runtime. Every lookup should use a meaningful, checked name instead, and behaviour and displayed text should stay exactly the same.

In htmlHelpCanvas the find routine shows three information boxes: one for empty or blank search text, one when htmlObjects is empty, and one when the loop runs past the end without a match. Each passes bare literals to resources.getString ("k17", "k18" or "k16" for the message, "k20" for the title, "k53" for the button). A wrong literal compiles fine and only shows up as a missing-resource error when a user searches. The same pattern runs through the sibling panels and the index frame.

I'll refer to the keys through named constants on htmlResources, such as NO_ENTRY, NOTHING, NOT_FOUND, INFORMATION and BLDR_DLG_OK, so the compiler checks them and the intent reads in place. A separate accessor per message would be heavier and would change the lookup path. Each constant has to hold exactly the old key string, or lookups break. htmlExcludeWords needs the same treatment for the call that reads "k0". A test should run find with blank text, with no objects, and with a missing word, and confirm each dialog shows the same text as before.